When a player answers in the countdown's last second, the answer and the timeout can both be handled, especially on a slow device. The question is then counted twice: the game skips ahead, and in PK lives can be lost after a right answer. A last-second answer should count exactly once in the school, topic and PK modes, and tests should hold that in place.

The shared test base can only answer promptly. It taps an option and waits until `answerText` changes or a dialog appears. That never comes near the timer's end, so the race where a due timeout is handled just after the answer is never reproduced. I want a helper for the base class that does four things. It waits until `timerText` reads "1" and taps the chosen option. It then sleeps the test thread for a little over a second; probably the main looper does not run meanwhile, which mimics a stalled main thread. Next it waits for the question to move or a dialog. Finally it waits one more second of wall-clock time so a late duplicate timeout has a chance to show. Because the countdown runs in real time, waiting on the displayed digit is more robust than advancing a fixed amount.

The PK tests and the restore tests both need to count lit lives. So I am moving `lightsOn` out of the topic/PK test class into the base as a static taking any Activity. That needs the `ImageView` import, and probably relies on `shadowOf` already being imported in the base.

The callers should assert the following:
- After a last-second answer, `numberTi` shows number_2, not number_3.
- In PK, five lights stay on and `numberText` is "1".
- In school, the score is 4 once, and the following natural timeout then advances to number_3 without scoring.